In Pay_HelpForMoney, the contact phone-number lookup leaves its query cursor open after reading numbers, which leaks resources. Also, backing out of the contact picker (request code 17) without choosing anyone still runs the result handling. Cancelling should do nothing, and the cursor should be released.

Right now, when a contact is picked, the code queries phone numbers into the `phones` cursor. It loops with moveToNext, collects each NUMBER column into `phonelist`, and then never closes the cursor. Every lookup leaks a cursor. The fix is to close it inside the existing null check, straight after the loop. Nothing reads from `phones` later, so that spot is enough. Wrapping it in try/finally would be sturdier, but for this loop a plain close matches the surrounding style.

In onActivityResult, the branch for requestCode 17 runs without checking resultCode. It gets the ContentResolver and shows a ProgressDialog no matter what. So when the user cancels, the dialog still appears and the code goes on to process a result that probably has no usable data. I'll return early unless resultCode equals RESULT_OK, before the dialog is shown. A test should check that cancelling the picker shows no dialog and causes no crash, and that a normal pick still lists the contact's numbers.